The polymorphic serializer for kotlinx.datetime.DateTimeUnit, built by InstanceFactory.createUnitSerializer, pairs the TimeBased subclass with a serializer whose name, dk.l_2, says nothing about its purpose. The Day- and Month-based slots already use the named kotlinx.datetime serializers. Time-based units such as hours or seconds should go through the proper time-based DateTimeUnit serializer, the same way the other two subclasses do. That way serializing and deserializing a time-based unit stays consistent with the rest, and the factory is easier to read and maintain.

Right now createUnitSerializer branches on this.kind. When kind is not 17, it builds an ek.e_2 for "kotlinx.datetime.DateTimeUnit" with three subclasses: DayBased, MonthBased and TimeBased. It pairs them with DayBasedDateTimeUnitSerializer.INSTANCE, MonthBasedDateTimeUnitSerializer.INSTANCE and l_2.a, the last imported from dk. When kind is 17, it builds the "kotlinx.datetime.DateTimeUnit.DateBased" serializer with only the Day and Month entries. The TimeBased slot is the only one that does not use a named kotlinx.datetime serializer. From the name alone I cannot tell what l_2.a is, so the pairing is hard to check.

The fix is to put TimeBasedDateTimeUnitSerializer.INSTANCE in that slot and import it from kotlinx.datetime.serializers next to the other two. I will also drop the dk.l_2 import, since nothing else in this file seems to use it, though I should confirm that. I could instead keep l_2.a and add a comment. But matching the other two entries makes the arrays line up with the subclass list, and it makes the ordering obvious: the third class goes with the third serializer. The two arrays must stay the same length and in the same order, so I am only swapping the element, not reordering anything.

The kind == 17 branch stays as it is. DateBased has no time-based subclass, so it should keep its two-element arrays. I should search the project for other uses of l_2.a, or for places that build the same DateTimeUnit serializer, because those probably want the same swap. Other files may need matching edits. I should also check whether l_2 has any other callers, since it may be deletable.

A test should round-trip a DateTimeUnit.TimeBased value, such as hours or nanoseconds, through the polymorphic serializer from a non-17 factory. It should check that the encoded form is the one the time-based serializer produces, and that decoding gives back an equal unit. It should also check that Day- and Month-based units still round-trip, and that the DateBased variant still handles only those two.